When a popup is opened for a newly created feature, there is no way through the popup manager to see or work with that feature's attachments. Users building editing workflows need the popup to expose attachments for new features. It should report an empty list at first, and attachments added to the feature should then be readable with the correct name, content type, size and data.

The popup manager test for a new feature checks displayed fields, the edit summary, formatted values and starting an edit. Nothing in it touches attachments. The call to getAttachmentManager on the popup manager, and then fetchAttachmentsAsync, is what I need to support and pin down, so this probably means wiring an attachment manager into the popup manager and checking it in the test. A freshly created feature has no attachments, so the first thing the test asserts is that the popup's attachment manager returns an empty list rather than failing because the feature is not yet stored on the service.

I then add an attachment directly on the ArcGISFeature with a one-byte payload and read it back through the feature's own fetchAttachmentsAsync. That checks the basic feature and table path without relying on popup-side caching, which may refresh differently and still needs a look. The test should fix the name "hut.png", the content type "image/png", the size 1L, and the exact bytes returned by fetchDataAsync. That needs the Attachment import. The test JSON server may also need responses for the attachment queries, which I still have to confirm in the other files.